LCMediaPreviewActivity no longer compiles. It imports StatusBarUtils from a package where the class does not live, next to StatusBarConfig. Its back handling also casts the root fragment to BaseFragment with no type argument. Both need fixing so the activity builds and back presses reach the hosted fragment again.

The activity imports StatusBarConfig from the statusbar package but imports StatusBarUtils from statusbarutils. StatusBarUtils returns StatusBarConfig from its builders, so it almost certainly lives in statusbar too, and the current import probably fails to resolve. In onBackPressed, findFragmentById(R.id.rootContent) is cast with as? to the raw BaseFragment. That only compiles if BaseFragment takes no type parameters. Since Kotlin rejects a raw generic type in a cast, BaseFragment is probably generic now.

I'll point the import at statusbar.StatusBarUtils and cast to BaseFragment<*>. The star projection fits because onBackPressed only calls base.onBackPressed(), which shouldn't depend on the type argument. Naming a concrete argument would give an unchecked cast that cannot tell apart fragments built with other arguments, since the argument is erased. The logic stays the same: the fragment gets first chance, and the default back action runs only when a BaseFragment is present and returns false. A test should confirm that both branches still behave that way.